When a viewer swipes to a room in the live feed and it settles, the app never asks the backend whether that room is still live. A room that has ended keeps looking live. A settled room that the backend reports as not live should be shown as closed.

Today `RoomFeedController.handleSettle` only calls `executeSetCurrentIndex(index, room)`. The `RoomAccessCheck` class already exists: it ensures the user is logged in, ignoring any failure, then fetches the access status. Its comment says a failed fetch is only logged and never blocks entry, and only a successful false should act. But the class is private and nothing launches it, so a "not live" answer never reaches the feed. I'll make it internal and start it from `handleSettle` on `LiveSdk.scope` with `Dispatchers.IO`, so the network call stays off the settle path. It gets the settle's index and mask plus the controller and room. I'll add `showAccessDenied`, which logs and calls `host.markRoomClosed(room.roomId)`. I'll also switch the auth lookup from `ImManager.requireAuth()` to `SdkRuntime.requireAuth()`; that is probably where auth should come from in this module, but it needs a check.

The check must not block entry when the fetch fails. Only a successful false should close the room. The test adds room 102 with `is_live` false and applies a pool of 101, 102 and 103 starting at 101. It swipes up by 30% of the pager height and waits for room index 1 to turn not-live. It then asserts that `GET /room/api/v1/rooms/102/access-status` was requested.